The touch-input code in the game view, and the places that read its results, identify keys and Julito's states only by bare numbers. Slot 2 means left, 5 means pause, state 0 means standing still, and the loops stop at a hard-coded 8. Readers must cross-check comments in several files to know what each number means, and if one place changes and another does not, controls break silently. I want every one of these values to have a clear name that all files share, with identical behaviour on screen.

Right now `obtenerPosicionPuntero` turns a touch into a slot index for the `teclado` table. In the bottom band under `altura` 175, px under 80 gives 2, px under 190 gives 3, and anything else gives 4. Between px 60 and 100, when Julito has state 0 or is climbing and his middle boxes touch a ladder, the result becomes 0 if py is under 220 and 1 otherwise. Everything above the band gives 5. `buscarPosicionID`-style lookup and `eliminarID` both loop `i<8`. Key reads the same table by index 0 through 7 for UP, DOWN, LEFT, RIGHT, BUTTON, PAUSE, SUBIR_PANTALLA and BAJAR_PANTALLA. So the meaning of each number is only implied by its position in Key.

I'm giving Key named int constants for each slot, KEY_UP through KEY_BAJAR_PANTALLA, plus NUM_TECLAS for the count. I'm using them in this view, in Key's own checks, and wherever renderer and Julito states are compared. The touch code also uses `Julito.ESTADO_REPOSO` for state 0. I'm sticking with static int constants rather than an enum because `teclado` is a plain int array indexed directly, and -1 already means "no key". An enum would force ordinal conversions everywhere for no gain.

The constants have to match the current numbers exactly, or input shifts without any compile error. KEY_UP is 0, KEY_DOWN 1, KEY_LEFT 2, KEY_RIGHT 3, KEY_BUTTON 4, KEY_PAUSE 5, and the screen keys 6 and 7. NUM_TECLAS should be 8. That keeps the "only the first 8 of the 20 rows" comment true, and the loops still skip the extra rows. ESTADO_REPOSO must be 0, matching Loop's fallback. The state checks in Loop and Act_Juego need the same treatment, with renderer states 1, 2 and 3 and Julito state 10 given names. The comments in this view that spell out 2, 3, 4, 5, 0 and 1 should name the keys instead.

A test should check each constant's value against the old index. It should also map sample touch points to their slots: px 50 low in the band goes to left, px 150 to right, px 300 to button, and any point above the band to pause. The ladder override should give up or down depending on py against 220. It would help to confirm the -1 result and the `eliminarID` clearing still behave the same across all NUM_TECLAS slots.